The form and page switching code is reached through several different singleton entry points across the codebase: FormLauncher here, and SingletonHolder, SingletonHolderV, FormManager, FormHolder and UiManager elsewhere. They all do the same job of opening, closing and looking up forms and toggling the loading state. In CopyMainForm, opening the level-up, stage-selection and elite-selection forms goes through FormLauncher. The wanted outcome is that every caller, this form included, reaches the scene switcher through one shared accessor. Opening forms should behave exactly as it does now, and future changes should only need to touch one entry point.

In CopyMainForm, forms are opened with FormLauncher.getInstance().createAndShow. That happens when the level-up reward is pending and the form is not already up. The arguments there are "lvup_form", scene width and height, 12, 1, true, null, true. It also happens when a pending command targets a chapter, which opens "selection_level_form" with 6, and an elite stage, which opens "selection_elite_form" with 8. onTouchUp uses the same calls when a level or elite tile is tapped. onTouchUp also starts with a bare FormLauncher.getInstance() whose result is discarded, before it checks InstanceRegistry.findActive("lvup_form"). The problem is not a bug in these calls. Other forms reach the same switcher through differently named holders: LevelUpForm uses SingletonHolderV with open/close/setBusy, and ShopItemDialog uses FormManager.openForm. Keeping all these names alive scatters the entry point.

The plan is to route everything through SceneSwitcherAccess.getInstance(), which the other files are moving to. For this file the method name createAndShow already matches, so only the receiver changes. Every argument stays the same, including the sizes from GameState.currentScene, the numeric ids, the Buffer2 payloads and the trailing flags. That keeps behaviour identical. I also swap the bare getInstance() call in onTouchUp instead of deleting it. It is harmless, but it might force initialization of the singleton, and I don't want to risk changing that ordering in a mechanical rename. I considered moving the InstanceRegistry.findActive lookup to SceneSwitcher.findActive, as the other callers do. I'll leave it alone, because it is a separate concern and I'd first need to confirm the two registries agree.

The edge cases are the return paths. In the pending-command branch, the early return after opening the selection form deliberately skips the clearing of pendingCommand at the end. The elite branch returns 0 right after opening. Neither flow should move. Elsewhere in the project, LevelUpForm, GuidePanel, SelectionLevelTask, LvUpAwardRequest, MopupStageForm, ShopItemDialog and GuildLayer need matching updates. That includes renamed operations such as close becoming releasePage and setBusy becoming setLoading. MopupStageForm's SceneRoot.currentScene references move to GameState.currentScene. Any remaining users of the old holder classes still need a search.

A test should pin down a few things: that a pending level-up opens "lvup_form" and sets lvUpShown; that chapter and elite commands open the right selection form with the level in the buffer; and that taps on tiles are ignored while "lvup_form" is active.